The run output console ignores the IDE's Terminal "Font size" preference, so its text stays the same size when users change that setting. The console text should follow the preference, and update live when it changes, so run output stays readable at whatever size users choose.

Right now OutputConsole builds the terminal and binds only its scroll-to-end behaviour to the lock toggle. Nothing connects the text size to the preferences, even though the console is given a preferences supplier (prefSupplier). The simplest fix is a binding at the end of the constructor: bind the terminal node's style property to Bindings.format("-fx-font-size: %dpx;", …) over terminalFontSizePropertyProperty(). A binding, unlike a one-time read or a listener I would have to manage, keeps the size in step whenever the preference changes. Using an inline style on the node lets the size reach the cells through CSS font inheritance.

The catch is that the supplier must now return real preferences. OutputConsoleTest currently passes () -> null, so it has to build a real Preferences with a test dev-dir system property. ScriptIDETest should set the size to 24 and wait for a ".terminal-text" Text node to report font size 24.